The factory that builds the BillingManager, and its sibling factories, are typed against AppComponent. The provider methods they call, such as provideStatsTracker, belong to the app module class. The factories should accept and hold that module class, so that the dependency graph wires to the object that actually declares these provide methods. Until then the generated wiring does not line up with the real module.

Right now PrinterFactory stores an AppComponent in its module field. It takes one in the constructor, in create() and in the static provide(). provide() calls module.provideStatsTracker with the context, DataManager and StatsManager, passes the result through Preconditions.checkNotNullFromProvides and casts it to BillingManager. The provide methods live on AppModule2, so the parameter type should be AppModule2 in every one of those places. I'll keep the field name, the provider fields, the argument order and the cast exactly as they are. I'm only changing the type and leaving the naming alone.

This has to be done the same way in the sibling factories: ScreenModelFactory, TokenStoreFactory, ViewModelFactory, ReaderFactory, which calls its field component, and StorageFactory. Otherwise the graph stays mixed. Whoever builds these factories probably passes the component today, and those call sites need a look so they pass an AppModule2 instance instead. A test should build PrinterFactory from an AppModule2 and check that get() returns the BillingManager that comes from provideStatsTracker. It should also confirm that a null result still fails the checkNotNullFromProvides check.